The IAP purchase flow navigator is a plain base navigator over the purchase flow data. It is not a purchase flow navigator itself, so it cannot be handed to code that expects one: the screens that start a purchase, or the interactor contract that goes with it. It should become a proper purchase flow navigator, taking the same purchase flow data as the confirmation and coin purchase dialog navigators. Its behaviour must not change: releasing the activity, routing results, and reopening the mini store on dismissal all stay as they are.

Today IAPPurchaseFlowNavigator extends BaseNavigator parameterised on the nested PurchaseFlowNavigator.PurchaseFlowData. Its execute returns early if getActivity() is null. onPurchaseFlowResult handles SUCCESS and CANCELED in one branch and shows a confirmation dialog for every other result. onPurchaseFlowDismissed, when fromMiniStore is set, reopens the mini store through miniStoreDialogNavigator with data.miniStoreItemType() and data.fromMiniStoreItemType(). None of this needs to change. Only the type the class claims to be is wrong.

I will make the class extend the abstract PurchaseFlowNavigator. That class is itself a BaseNavigator over the purchase flow data and also carries the PurchaseFlowInteractor contract. I could keep the BaseNavigator parent and add an interface, but the purchase flow navigator is a class, not an interface, so subclassing is the only way to be substitutable. The purchase flow data is now referred to everywhere as PurchaseFlowNavigator$PurchaseFlowData, a top-level type whose naming is unclear but which is what PurchaseConfirmationDialogNavigator and PurchaseDialogNavigator now use too. So the execute override and both static callbacks must switch to that type, or the override will no longer match the generic parameter. The abstract parent's only constructor takes an Activity. I still need to check that this class's injected constructor passes one up the same way it does to BaseNavigator today.

Other places that build or cast the data need a look: construction now presumably goes through the builder, and any caller that names the old nested type must be updated. A test should check that an IAPPurchaseFlowNavigator can be assigned to a PurchaseFlowNavigator. It should also pin that execute does nothing when the activity is gone, that SUCCESS and CANCELED still take their shared branch, and that dismissal from the mini store reopens it with the same two item types.